When an image relation comes back from the API with an empty image array, choosing a landscape or portrait image crashes, because the code indexes the first element without checking. Relations without images should simply be ignored so the selection falls through to others.

Right now, the landscape and portrait pickers in PlayMetaData loop over the ImageRelation list and call getImageArray().get(0) on every relation. If any relation's image array is empty, that call throws an index-out-of-bounds error. The whole selection then fails, even when a later relation has a perfectly usable image. The orientation checks that follow are not the cause. A square image is already skipped by both, since the landscape branch skips on width <= height and the portrait branch on width >= height.

The fix is to skip an empty relation the same way a wrong-orientation image is skipped, with an early continue, so the loop keeps searching. Filtering the list beforehand or wrapping the loop in a try/catch would do more than the problem needs. Carousel and Episode use the same get(0) pattern, so I'm applying the same guard there too. Tests should cover an empty relation placed before a valid one, and a list where every relation is empty. The second case should end the way it already does when nothing matches.